The project is moving its video code to a newer ExoPlayer release. This recycler view still uses APIs that release no longer offers: the no-argument DefaultBandwidthMeter constructor, the DefaultTrackSelector and AdaptiveTrackSelection.Factory constructors that take a bandwidth meter, and Player.EventListener. It also imports an oddly named class from the media-session support package that is not available to the build. The view must compile against the upgraded library and keep its current playback, listener and tag-handling behaviour, so the other players in the app can move to the new version with it.

Today the constructor builds a DefaultBandwidthMeter with its no-argument constructor. It passes that meter into AdaptiveTrackSelection.Factory, which feeds a DefaultTrackSelector given to ExoPlayerFactory.newSimpleInstance. The player listener is an anonymous Player.EventListener. In the newer API I build the meter with DefaultBandwidthMeter.Builder(context), give DefaultTrackSelector the context, and use the no-argument AdaptiveTrackSelection.Factory. After that the meter is no longer passed to the track selection. It is probably unused, and whether it should be wired into the player needs a look. The listener becomes Player.Listener, the same move the other player helpers are making. Its methods such as onLoadingChanged carry no @Override. Any method whose old signature no longer matches the interface, for example a two-argument onTracksChanged, would still compile but never be called, so each callback needs checking.

The other problem is the call that passes child.getTag() to a helper with an unclear name from the media-session compat package. That helper throws ClassCastException when its argument is non-null and does nothing otherwise. Rather than keep a dependency on that class, I write the check inline with a short comment. So a non-null tag still throws before playPosition is reset to -1. This keeps the current behaviour unchanged, but whether throwing there is right still needs a look and is outside this migration.

A test should show two things. A child with a null tag leaves playPosition at -1. A child with a non-null tag still raises ClassCastException. It should also confirm that the player is created with the context-based track selector and that the listener callbacks actually fire on state changes.